Several settings fields in AppState carry names that say nothing about what they hold. The maximum recording time in seconds lives in minSpeechLevel. The ambience capture time lives in maxRecordMillis. The parrot threshold factor lives in volume. The shake sensitivity, the serialized effects and the ambient noise level are misnamed in the same way. Anyone reading the dialogs, the recorder or the preference code has to rely on comments to work out what each value means, and that makes mistakes easy. Each field should be named for what it actually stores. App behaviour and saved preferences must stay exactly as they are.

In the max-record-time dialog handler, the seek bar stores seconds minus five. It is filled from AppState.minSpeechLevel, the label shows that value followed by the "seconds" string, and the accept button writes progress plus five back into minSpeechLevel before calling PrefsUtils.saveAllPrefs. The numbers are right, but the field name suggests a speech-volume threshold. RecordAudioTask even needs a comment saying minSpeechLevel holds the maximum record time. Other fields follow the same pattern: volume is the threshold factor, maxRecordMillis is the ambience capture time, selectedIndex is the ambient level, and maxRetries, supportEmail, retryCount and counter are also misnamed.

I want a pure rename of each field to what it means: maxRecordSeconds, ambienceCaptureMillis, thresholdFactor, ambienceLevel, shakeSensitivity, serializedEffects, suppressPlayback and quietChunkCount. I'm not wrapping them in accessors or changing their types, so every use site stays a one-for-one substitution. The SharedPreferences keys such as "max_record_time" and "parrot_threshold_factor" must not change, or existing installs would drop back to the defaults of 30 seconds, 5000 ms and 0.5. The bar arithmetic also stays as it is: setMax(getBufferSize() - 5) still runs before setProgress, so the saved value is not clamped by the bar's old maximum. In this file, the comment example and the Log.i line also switch to the new name.

The other changes are the same rename in the threshold and ambience dialogs, PrefsUtils load and save, and RecordAudioTask, along with the doc comments that mention the old names. The compiler will catch any use I miss, since the old names will no longer exist. AppState probably has stray references elsewhere that still need a look. For a test, I want a check that a saved max record time of 12 loads as progress 7 and that accepting writes 12 back under "max_record_time". I also want a check that the threshold and ambience values round-trip under their unchanged keys.